The interface that describes the home screen's list view, the type the fragment holds, is called LanlaVoView2. The "2" suffix says nothing about its role. It reads like a second copy of the concrete LanlaVoView class rather than the abstraction that class implements. The interface should get a name that marks it as an interface, and that name should be used everywhere the home list view is declared, provided or injected. Wiring and behaviour stay the same, so the dependency graph still resolves and the fragment still receives the same view.

Today HomeModule builds a LanlaVoView, fixing both boolean arguments to true, and returns it typed as the LanlaVoView2 interface. LanlaVoViewFactory in this file implements Factory<LanlaVoView2>. Its get() pulls the activity, item decoration, adapter and global config from their providers and passes them to the static provideLanlaVoView, which calls into the module. LanlaVoFragment injects a field of that interface type through LanlaVoFragmentMembersInjector. The only problem is the name. "LanlaVoView2" sits next to the concrete LanlaVoView, and the two are easy to confuse.

I'm renaming the interface to ILanlaVoView. The I-prefix is already used in this codebase, for example IPlaceMapper and ILanlaVoGlobalSetting. The option the code itself suggests would be to fold the interface into LanlaVoView, but that is a bigger change. The fragment depends on the interface so it doesn't see the constructor flags, and that separation is worth keeping. This is a type rename only. The method names provideLanlaVoView and injectLanlaVoView, the factory's name and the InjectedFieldSignature string keep their names, because they refer to the field and the method, not the type.

Everything that names the type has to move together, or the build breaks. That covers the interface declaration, LanlaVoView's supertype, the HomeModule return type and its comment, the fragment's lateinit field, and in this file the import, the class doc, the Factory type argument, the return type of get() and the static method's return type. The members injector needs the same change in its provider field, constructor, create() and injectLanlaVoView. A compile of the Dagger graph is the real check. Beyond that, a test can assert that the fragment's injected lanlaVoView is a LanlaVoView instance, which pins down that the binding still resolves to the concrete class.